Two problems on the refund request form, and the same two on the evaluation form.

First, taking a photo with the camera while the grid already holds four photos adds a fifth photo and keeps the "add" tile. The grid should fill up with five photos, just as it does when photos are picked from the album.

Second, the submit button stays live while images upload and the request goes out. A second tap restarts the uploads or sends the application twice. Submit should be blocked while a submission is in flight and become usable again only if it fails.

In the camera handler I record imgIndex as the adapter size minus one. That is the position of the trailing "add" tile, and addData there always inserts before it. When four photos already exist, imgIndex is 4, so the new photo becomes the fifth item and the add tile survives as a sixth cell. The grid then offers a sixth photo. The fix is to branch on imgIndex == 4. In that case I call setData to overwrite the tile with the photo, and otherwise I keep inserting. I capture imgIndex before the camera opens, so the branch uses the grid state from that moment. The same code sits in the evaluation activity, so I change it there too.

For the submit button, I disable mBtnCompleteSubmit only after validation passes, just before imgList is cleared. That way an early return for a missing phone number leaves the button enabled. I only re-enable it on failure, in two places. One is when compressImgList gets a null upload result, which already ends the chain with nothing submitted. The other is the apply request's onError. On success it stays disabled, which is what I want. I do not re-enable it on every callback, because that would reopen it while uploads are still chaining. Whether success leaves the screen is probably handled elsewhere and needs a look. The evaluation form gets the same treatment with mBtnSubmit.

A test should take four camera photos, then a fifth, and assert that the grid holds exactly five photos with no add tile, on both forms. It should also check that after a valid submit the button is disabled, and that it becomes enabled again when an upload or the request fails.